The follow screen should highlight an item as chosen, not as swiped, when the user acts on it, so it matches the section adapter's selection behaviour. The followed-films click handling must keep opening the same screens (for example a film's owner profile).

Today the listener that takes a holder and a position runs its switch, then calls sectionAdapter.swipeItem(holder, position). The comment says this runs for every action, before the dialog is answered. A swipe is the wrong visual state for an item that is only picked while a dialog is pending, so I call sectionAdapter.selectItem(holder, position) instead. The call stays in the same spot, after the switch, so every action still marks the item before the answer. I need to confirm that selectItem exists on the adapter with the same parameters. I also need to check how the selection is cleared if the dialog is cancelled.

I write followedFilmsListener as an explicit anonymous ViewClickListener with onItemClick(int viewId, String section, int position), not as a lambda. The body stays the same: look up the FollowedFilmsSection, get the film at the position, switch on viewId. It reads better with a named method. The other lambdas can stay. A test should check that each viewId still reaches the same target, such as the film owner's profile, and that the acted-on item ends up selected rather than swiped.